The dialog helper class has confusing identifiers. The `tittle` parameter on `exitAlert` and `loadingDialog` is misspelled. The button locals `buttonbackground` and `buttonbackground1` don't say which dialog button each one holds. This makes the helper harder to read and maintain, and it clashes with the naming cleanup going on elsewhere in the app. The names should read correctly and say what they hold. The dialogs must behave exactly as they do now, and callers must not need to change.

Today `exitAlert` builds an `AlertDialog` with an icon, a title, a message and an "Exit" positive button. After showing it, the method looks up the neutral and positive buttons and sets `R.drawable.button` as their background. `loadingDialog` wraps `ProgressDialog.show`, sets cancelability and returns the dialog. The logic is fine. The problem is naming only: `tittle` is a typo, and `buttonbackground` and `buttonbackground1` name the effect applied rather than the thing held. The only way to tell them apart is the numeric suffix.

I'll rename the parameter to `title` in both methods and update its uses in `setTitle` and `ProgressDialog.show`. The locals become `neutralButton` and `positiveButton`, following the `BUTTON_NEUTRAL` and `BUTTON_POSITIVE` constants they come from. I'll keep the button lookups after `show()`, as the existing comment says, because the buttons only exist once the dialog is shown. I considered pulling the repeated background call into a helper, but that goes beyond a rename, and the work in the other classes is likewise limited to renaming. Java parameter names aren't part of the call signature, so callers that pass positional arguments are unaffected. Nothing else in the project should need to change for this file, though a quick search for `tittle` elsewhere is worth doing.

Since behaviour must not change, the check is that the project still compiles. Beyond that, a manual or instrumented check should confirm that the exit dialog still shows the passed title and that both buttons keep the custom background. The loading dialog should still show the title and respect the cancelable flag.